The Drive backup test uploads a backup twice and checks the listing and the restore. It never checks where the first upload lands. A regression that puts the first backup outside the app's folder, or under some other name, would go unnoticed. The test should check that the first upload creates the app folder and that the folder then holds exactly "database.db". The way the test builds its authenticated Drive client is also repeated and should be shared.

Today backupUploadedOverwrittenListedAndRestored writes "first", uploads, writes "second" and uploads again, then goes on to the listing and the restore. Nothing checks the state after that first upload, so the path where the app folder does not exist yet is only covered indirectly. Meanwhile the other test in this class builds a Drive client inline: a Drive.Builder with a NetHttpTransport, a GsonFactory, a "Bearer t" authorization header and the root URL passed through UrlJson.serverUrl. That client is exactly what I need to query the fake server.

So I am moving that builder into a private static client() helper and using it in both places. The alternative would be to find the folder through the server fixture directly. But going through the Drive API's files().list() with a name query on R.string.app_folder checks the folder the way a real client would see it. After the first upload I take the first match's id and assert that server.namesIn(folder) equals a singleton list of "database.db". Singleton equality, not containsAll, is the point: it also rules out stray or differently named files. It only holds because the folder is new at that moment, before the second upload. files().list().execute() throws IOException, so the test method now declares throws Exception.

An edge case is an app folder left over from an earlier test. The other test deletes its folder at the end, which probably keeps get(0) pointing at the right one, though the ordering is worth a look. The Dropbox test, which is changing at the same time, likewise now expects a manual backup to go up as "database.db".